PlayerFragment triggers several lint and IDE warnings that clutter reviews and hide real problems. There are redundant casts on view lookups, a fully qualified class name used where a plain import already serves, and a bare API-level number in a version check that reads as a magic constant. The file should be tidied so these warnings go away, with no change in behavior.

In the view-binding code, frameLayout is assigned by casting getActivity() to PlayerActivity and then casting the findViewById result to FrameLayout, and webView gets a (WebView) cast. With the generic findViewById, the return type is inferred from the field, so both view casts are redundant. The activity cast is also redundant, since findViewById is available on any Activity. I drop all three and call getActivity().findViewById directly. In processVideo, the path is built with java.io.File.separator even though the method already uses the simple name File on the next line, so I use File.separator for consistency. In the resume block, the check on Build.VERSION.SDK_INT compares against the literal 11. I replace it with Build.VERSION_CODES.HONEYCOMB, which is the same value, so the comparison stays the same.

I keep this purely cosmetic. I do not restructure the empty resume branch or the odd duplicate File construction in processVideo, because that belongs in a separate change. No behavior changes, so a test only needs to confirm that the fragment still inflates and finds content_frame and web_view without a ClassCastException. Ideally the lint warnings for redundant casts should also be gone.